The campaign list filter test only checks the status chips and search, so the filter sheet's folder picker has no coverage. If the folder row stayed disabled, listed the wrong folders or failed to report the user's choice back to the filter, no test would notice. The test should cover an account that files campaigns in more than one folder. It should open the folder picker from the filter, see those folders listed, pick one and see the filter show the chosen folder's name. The existing status filtering and search checks must still pass.

Today `theListFiltersByStatusAndItsSearchFindsACampaign` signs in with `signInToOlderMainScreen()` and opens the campaign list from the dashboard card. It opens the filter, taps the Draft chip in `statusChipGroup`, applies, and expects "January offers" to be listed without "December news". The folder part of the filter is never touched, so a fake account with a single folder has been enough so far. To make the picker meaningful, the account needs at least two folders, so the list offers a real choice.

I add a "Promotions" row to the server's `folders` records with the same org, zuid and email module that the fake account probably uses for its existing folder. I do this through a setup block passed to `signInToOlderMainScreen` rather than by editing the shared seed, so other tests keep the data they expect. I still need to check that the helper accepts such a block before it starts the server, and add that if it does not. "Newsletters" is probably already in the default seed as the folder holding the draft. That matters because the draft still has to be listed after applying the filter with that folder chosen.

The folder row probably stays disabled until the folders have loaded, so I wait for `folderContainer` to be enabled before tapping it. Tapping too early would do nothing and the test would fail for the wrong reason. Then I wait for `FolderListFragment` by its `TAG` in the main activity's fragment manager. I wait again for "Promotions" to appear, because the list fills asynchronously. To pick "Newsletters" I tap the row that holds the text, not the text view itself, which may not carry the click listener. A `listRow` helper that climbs to the row does this, and I should check whether it already exists in the shared test utilities.

The test should pin down four things. The folder row becomes usable. The picker lists the folder the account added. Choosing a folder writes its name into the filter's `folderName`. Applying the combined status and folder filter still lists the draft and hides the sent campaign. The final assertion stays as it is, so the new step must not disturb the status filtering.